The fragment that shows a tips row above the selected goods builds its vlayout pieces through single-letter names: a layout helper type called `l` and a `DelegateAdapter` method called `a`. These names are unclear and do not match the library's documented API, so the code is hard to read and maintain. The fragment should use the library's public, named API, with unchanged behaviour.

Right now `initData` builds a one-row tips adapter on a helper of type `l` and hands it to `delegateAdapter.a(...)`. Later, the goods adapter is created once and registered through the same `a` call. From how they are used, `l` is probably the single-item helper and `a` is probably the method that appends an adapter. I plan to name them `SingleLayoutHelper` and `addAdapter`, matching how vlayout documents them. I'll change the import along with the three call sites. Nothing else should change. The tips adapter is still added before the goods adapter, so it stays first, as the comment in `initData` says. The goods adapter is still added only on its first creation.

The same unclear names show up across other fragments and activities that use vlayout. These include `g` for the linear helper, `j` for the range finder, and single-letter setters on `GridLayoutHelper`. I'll rename them all together so the project stays consistent and compiles against a single set of names. For the grid setters, the argument values carry real layout meaning. I need to check that each one maps to the correct named setter, especially the two gap setters, rather than guessing from letter order. The vlayout dependency also needs a look to confirm that these public names resolve. There is little behaviour to test. A check should confirm that the tips row still renders at position 0 above the goods list, and that the goods list shows up after the first load.